The sticker view cannot be created from code. Its only constructor takes no Context and hands null to the image view base class, so any screen that places stickers, or any sticker type built on top of it (such as a picture-only sticker with no text), cannot get a working instance. Creating one from an Activity or Fragment context should give a usable view, ready to draw its text and outline lines and to respond to touches.

Right now StickerView has a protected no-argument constructor that calls super(null) and does nothing else. Nothing outside the class, its package or its subclasses can create one. Even from a subclass, the base view gets no context. That constructor also leaves the matrix, the centre point, the delete, flip, resize and top hit rects, the display metrics and both paints unset, so drawing or hit-testing would probably fail. The touch handler also gets the action through MotionEventCompat.a, a helper whose meaning is unclear. The standard getActionMasked says what is wanted.

I'll replace it with a public constructor that takes a Context, passes it to super, and builds all of that state there. Once super(context) has run, getResources() is available, so I can read the display metrics from it. viewSize becomes the screen width. The text paint is anti-aliased, centred and 16sp. The line height comes from its font metrics. The line paint is white and 1dp wide, and needs the Color import. I am not adding an AttributeSet constructor, because these stickers are created in code rather than inflated from layouts.

Any subclass now has to call super(context), and a picture sticker can then blank its text after construction. The store fragments and the grid layout manager also need their own calls moved to the standard API names. A test should construct the view from a context and check that the paints and rects exist. It should also send an ACTION_DOWN through onTouchEvent and confirm it is dispatched through getActionMasked.